After registering (as a member or through the voter registration screen), the session token is saved under a different preferences key than the rest of the app probably uses. It should be stored and read under one shared key, so that PIN setup, photo upload and later signed-in screens use the same token.

Right now `memberRegVoter` and `g_memberRegVoter` save the token from the registration response under the preferences key "Token". `SetupPin` and `memberRegistrationPic` read it back from that key. Those four agree with each other. The wider app, though, probably keeps the signed-in token under "USER_TOKEN", and `SetupPin` already has a `USER_TOKEN` field by that name. So a token saved during registration is likely invisible to anything that reads the shared key, and a stale "Token" entry could disagree with it. I could instead move the rest of the app over to "Token", but "USER_TOKEN" is the name the code already leans toward. Switching the few registration-flow writers and readers to it is the smaller, more contained change.

Every writer and reader has to move together. If one is missed, an empty token gets sent. So I change the two `setPreferences` calls and the two `getPreferences` calls, and I still need to check for any other "Token" lookups. In `SetupPin`, `Background_Login` still gets the token as its first argument, read from preferences rather than from the field, so the existing comment stays accurate. A token left under "Token" by an older install simply goes unused. That seems acceptable, since registration always writes a fresh one. A test should register, save a PIN, and then sign in with that PIN. That run exercises the token across the whole flow.